The source callbacks, EscapedUrlCallback among them, are written against placeholder listener, error and quality-option types. They should plug directly into the Android Networking string request API and the app's real quality model, so that each resolved page yields a usable "Normal" option.

Right now EscapedUrlCallback implements ResolveListener, takes a RequestError in onError, and fills QualityOption.label. It pulls a URL out of the page body, unescapes "\/" to "/", and reports it as a single "Normal" option. None of those types is what the networking layer or the quality model actually uses. The requests are made through Android Networking, which expects a StringRequestListener and reports failures as ANError. The app's QualityOption keeps its label in a field named quality. I am switching to those real types rather than writing an adapter around the placeholders, because an adapter would only add indirection for no gain.

The parsing logic stays as it is. Only the interface, the onError parameter type, the QualityOption class and the field name change, and onError still just calls callback.onError(). The same edit has to go into every sibling callback: KCdnCallback, FileSourceCallback, Mp4SourceCallback, and the others. A test should feed in an escaped URL and check that one option comes back with quality "Normal" and the unescaped URL. It should also check that an ANError reaches the listener's onError.